Several schedule-conference compose files each declare their own top-level `scheduleViewModel` holder. The advanced-options screen, the waiting-room screen, the invitees screen and the select-invitees screen each keep a separate copy, with different visibility and nullability. These copies clash or drift from one another, so screens composed under different parents can read a view model that was never assigned. I want one shared `scheduleViewModel` reference that every schedule screen uses, and call sites updated to match how `ScheduleViewModel` now exposes `isSchedule`.

Right now this file declares a public `lateinit var scheduleViewModel: ScheduleViewModel` next to `scheduleAdvancedOptionsFragment` and a private `sharedViewModel`. The comment says `ScheduleAdvancedOptionsCompose` reassigns them on every composition, and `AdvancedOptionsContent` reads the view model from there. The invitees file declares another public lateinit of the same name. The waiting file has a private lateinit, and the select-invitees file has an `internal` nullable var. Two public top-level declarations with the same name in one package are probably a redeclaration conflict. Even where they compile, each file writes and reads its own copy, so there is no single source of truth. The plan is to keep the one declaration in ScheduleConferenceCompose.kt and delete the others. Here I drop the lateinit and rewrite the header comment so it says the shared reference lives in ScheduleConferenceCompose.kt but is still reassigned by `ScheduleAdvancedOptionsCompose`.

The view model's API is changing at the same time. `isSchedule` becomes a property instead of a function. In `AdvancedOptionsContent` that affects the secure-row, authenticated-row, activate-before and video-divider conditions, and they become property reads. The reschedule screen moves the other way: the validation-error LiveData there become calls (`listenTitleValidationError()`). The remaining `isSchedule()` call sites across the package still need a look.

The lateinit hazard stays. Any composable that reads `scheduleViewModel` before some screen assigns it will throw. Now that every screen shares one reference, a screen may also see a view model that a different screen assigned, so I need to check that each entry composable still assigns before it reads. A test should compose `AdvancedOptionsContent` with `isSchedule` set to true and set to false, and assert which rows and the video divider appear. It should also compose the waiting and invitee screens in sequence to confirm they share one assigned view model.